On the new search page, the recent-search keyword chips under the search box are packed against each other with no even gap between them. Each chip should sit exactly 8 pixels from the next, so the history reads as separate tappable keywords and matches the design.

SearchNewActivityTest opens wdb://searchNew, checks that the history chips are 口红 then T恤, and taps the second chip to confirm it starts a search with source=history. Nothing checks how the chips are laid out, so the spacing between them can regress without any test failing. The fix probably belongs in the chip layout or the code that adds chips to R.id.search_history, either as a margin on each chip or as a divider on the container. Either way the gap must not double up and must not add a stray gap before the first chip.

For the test, I look up the search_history ViewGroup once and reuse it for both the layout check and the click. I assert that the second chip's getLeft() minus the first chip's getRight() is exactly 8. That pins down the gap between neighbours rather than any absolute position. It should hold under Robolectric's default density, but that is worth confirming.